Tapping the minus or plus quantity buttons on a row in the selected-product inventory list can crash the app. This happens when the row is being removed or rebound while the tap is handled. Such taps should simply be ignored, so quickly adjusting quantities never takes the app down.

The decrement and increment click listeners read `getAdapterPosition()` when the click happens rather than capturing a position at bind time. That is deliberate, so the handler stays correct if the row moves. The problem is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the holder is detached, or during a pending layout after removal. The code then calls `arrObj.get(pos)` with that value, which throws an index exception and crashes the app.

The simplest fix is to check for `NO_POSITION` at the top of each handler and return early. The read-at-click-time design stays, and the tap becomes a no-op. Going back to a position captured at bind time would bring back the stale-index problem the existing comment warns about, so I am not doing that. Both buttons need the same guard. A test should click on a holder whose position is `NO_POSITION` and check that there is no exception and `tempQtyHand` is unchanged. It should also check that a normal click still decrements or increments the value by one.